The pickShop helper in the test runner only checks that it can click the shop's name in the shops list. It never confirms that the list's "no shops" empty state is missing. Tests that pick a shop should fail if the empty-list title shows, so that a broken or empty list cannot slip through.

Right now pickShop launches ShopsListActivity with the given map type. It then waits up to idle(5) for clickText(name, ...) on the decor view to succeed, asserts that the activity is finishing, and returns the shop from the result intent. The empty-state title is never looked at. If the screen showed both the empty message and some matching text, or the list got into a mixed state, the helper would still pass.

I will read the SHOP_LIST_EMPTY_TITLE string through TranslationsManager, so the check follows whatever language is active rather than hard-coded text. I will add it to the same idle predicate: texts(decorView).none equal to that title, and clickText succeeds. A separate assertion after the click would run on a finishing activity, which is probably too late to be meaningful. Keeping it inside the polled condition also tolerates the empty title appearing briefly during loading. I compare with exact equality so other text that merely contains the phrase does not trip the check. Other tests are picking up the same kind of empty-state check, so this keeps them consistent.